The agent base class in the event-processing package cannot be used at all. Its constructor and every method throw an Error listing unresolved types, and its imports point at a package named "unnamed" instead of the project's own packages and the JDK. Because of this, no concrete agent can be created, so the Spark streaming run, the demo interest profiles and any tests fail. The class needs to work again. Creating an agent should give it an id and working components. Interest profiles and subscribed topics should be checked before they are registered. Initialising an agent should announce it. Sending should validate the event and the topic, and equality should be defined.

Today the constructor of AbstractAgent throws an Error carrying a long list of unresolved-type messages, and every accessor, add, init, send, equals, hashCode, toString and clone does the same. The static LOGGER and eventFactory are never assigned, and the class does not implement Serializable. The fields and method signatures are all declared sensibly, so the types themselves are right. What is missing is correct imports and real bodies. A subclass cannot get past super(), and that breaks everything built on agents.

I'll point the imports at the project's packages: the exceptions, the dispatch Dispatcher, the Kafka Despatcher and ConsumerSettings, and the factory and mapping utilities. The standard java.util and java.util.logging types come from the JDK. The class should implement Serializable, since the serialVersionUID is already there. StreamingExecution is also being made Serializable and keeps a list of agents, so agents probably get shipped with the streaming job. LOGGER and eventFactory get initialised statically through LoggerFactory and FactoryProducer, the same pattern the demo interest profiles are switching to. The constructor assigns a UID, a fresh MessageMapper, Despatcher and Dispatcher, empty profile and topic collections, and a NotInitializedState. The topic collection is a HashSet, so duplicate topics collapse.

Validation follows the exceptions the signatures already declare. add(AbstractInterestProfile) logs a warning for null and throws NoValidInterestProfileException. Otherwise it binds the profile to this agent and registers it with both the dispatcher and the local list. add(String) rejects a null or empty topic. send rejects a null event with NoValidEventException and a null or empty topic with NoValidTargetTopicException. It then stamps the topic as the event's source. If the agent is in CountSendState, it bumps the counter through CountState, which is probably CountSendState's supertype and still needs a check. Finally it maps the event and delivers it.

init stays final and runs a fixed order. It first adds the command-logging profile and then calls doOnInit for the subclass. If no ConsumerSettings were provided, it builds a default from the bootstrap address and port plus the agent id. It then moves to ReadyState and announces the agent. The announcement builds an AnnouncementEvent from the agent's information, registers the profiles for announcements and comments, and says the event on the naming topic under a fresh conversation id. Profiles the agent makes for itself go through a small wrapper that logs rather than propagates refusals. That way init cannot fail midway over a profile it created itself. The agent id in AgentInformation is a long derived from the string id's hash, which is lossy but only used for naming.

For equality I use the id and subscribed topics, compared with an exact getClass check, so two different agent subclasses are never equal. hashCode and equals go through ModelUtil, and toString prints the simple class name with those fields. clone defers to Object.clone, which only succeeds for subclasses that implement Cloneable. The demo interest profiles and StreamingExecution need the same treatment alongside this class. They are affected the same way and depend on it.

A test should pin down several things. A new agent has a non-null id, empty profile and topic collections, and a NotInitializedState. Adding a null profile raises NoValidInterestProfileException, and an empty topic raises NoValidConsumingTopicException. send with a null event or a null or empty topic raises the matching exception before anything is delivered. A valid profile ends up in getInterestProfiles. Equality should hold for the same id and topics and break across classes.